Tapping piano keys quickly and repeatedly can leave stream entries stuck on a key, or break, because each release fades and drops its stream on a separate timer thread while new taps keep adding streams. Every tapped stream should reliably fade out and be removed.

Right now each key keeps its SoundPool streams in a plain ArrayList called listStreamData. A release starts a Timer whose task lowers the volume step by step. Once fadeOutVolume reaches -0.04 or below, the task stops the stream and drops it from the list. That removal runs on the timer thread while the UI thread is adding new streams and starting more fades, so an unsynchronized ArrayList can lose entries or throw during iteration. I'm switching listStreamData on both KeyWhite and KeyBlack to CopyOnWriteArrayList. Locking every access point would take more code and could still miss one. The lists are short, so copying on each write costs little.

There is a second case. If a stream starts silent with a stepVolume of zero, fadeOutVolume never drops, so the timer never ends. I'll also end the fade when stepVolume is at or below zero.

The test taps one white key and one black key, a hundred quick down/up pairs each. It then waits a bounded time and asserts that both stream lists are empty.